The topic detail page ignores a second topic. If it is already open and handed another topic id through a new intent, it keeps showing the old one. A JSON topic detail that arrives without its topic should leave the page unchanged and not break it. Both cases need fixing and a test that pins them down.

TopicDetailActivity takes its topic id from the starting intent, and `topicId` probably gets set once, at creation. A later intent carrying "topicContentId" then changes nothing, so the user stays on the earlier topic. I want the activity to read the new intent, update `topicId`, and reload for it. Keeping one topic page and refreshing it fits the existing launch path better than forcing a fresh activity for every topic. A `TopicDetailJsonResponse` with no topic inside also has to be handled. `handleTopicDetailJson` should leave the current page as it is, not dereference a missing field.

The test opens "专题：聚焦两会 共话发展" and waits for `getTopicDetail()`. It feeds an empty JSON response, then calls `callActivityOnNewIntent` with "topicContentId" set to "n10" and asserts that `topicId` is "n10". So `topicId` must be readable by the test, and `handleTopicDetailJson` must be callable from it. I still need to check whether the page's other state also needs resetting on reload.